The generated view-binding classes track the resource ID of the view currently being looked up in a local variable with a vague name. Across classes it is called `i` in some and `i2` in others. In some classes `i` is also the dispatch key of the surrounding switch, so the names collide in meaning. That makes the missing-view error path, which reports the resource name of whichever required view was not found, harder to read and review. I want the variable to have one consistent, descriptive name in every binding class, with no change in behaviour.

In LoginOtpVerificationBinding, the bind branch under `case 3` takes the root `View` from `d[0]` and walks a deeply nested chain of `findViewById` calls. There is one per required child: the two labels, `clNumberAndEmail`, `imglogo`, `pinLayout`, and the run of `tv*` text views. Before each lookup it stores the matching `R.id` constant in a local `int i`. If every lookup succeeds, it returns a new binding wrapping the `ScrollView` root. If any lookup returns null, control falls out of the nesting to `getResources().getResourceName(i)`. That name is concatenated into the message of a `NullPointerException`. So `i` always holds the ID of the first view that failed.

The problem is only naming. `i` says nothing about what the variable holds. Across the sibling bindings the same variable is called `i` in some and `i2` in others. In BloodSugarInfoDialogBinding and BloodpressureItemRowBinding, `i2` is used because `i` is already the switch's dispatch key. A reader has to trace the code to see that it is a resource ID and not a loop counter or the operation selector. I want one name, `id`, used the same way in every binding class, so the error path reads directly as "report the resource name of this id".

I'll rename the local itself and keep the structure as it is. I could fold the ID into a helper that does the lookup and throws, or put the `R.id` constant straight into each failure point. Either would reshape the nested control flow and the single shared throw site. That is a bigger, riskier edit to a file with opaque dispatch arithmetic, and it gains nothing over the rename. Renaming keeps the record-then-check pattern exactly as it works today. The ID is written before each `findViewById`, the throw site reads it, and the message is built from `StringDecoder.decodeMaskedShort(...)` concatenated with the resource name. I leave that encoded prefix alone and do not interpret it.

Before choosing `id` I have to check that it doesn't shadow or clash with anything in scope. In this method the other locals are `view`, the `*Tmp` fields and `strTmp`, and `d` and `op` come from outside, so `id` is free. In the two classes that used `i2`, the outer `i` is the switch key and stays untouched. Only `i2` becomes `id`. Every assignment in a method has to be renamed together. If one is missed, it would either fail to compile or leave a stale write, and the exception would then name the wrong view. In this class there are sixteen assignments plus the one read in `getResourceName`. MapActivityBinding, LogsItemViewBinding, ListItemsLinkedFacilityBinding and the two blood-related bindings need the same treatment. Other binding classes in the project probably follow the same pattern and still need a look.

The other cases in the switch don't touch this variable, and the argument order passed to the constructor is unchanged. Nothing outside the method can see a local's name, so callers are not affected.

A test should pin down that behaviour is the same. Inflating a layout with every required child should still return a binding whose root is the `ScrollView` and whose fields reference the found views. Removing one required child, for example `pinLayout`, or the last one, `tvpracticeview`, should still throw `NullPointerException` with a message that ends in that view's resource name. That confirms the renamed variable is updated at every step and not just the first.